The generated `$_init` methods for `.<init>`, `.<start>` and `.<stop>` keep their resume point in a local called `result`. The same value is stored in and read from `dataFrame.state`, and it drives the `switch`. The name makes it look like a return value, which is confusing because `returnValue` sits right next to it. Anyone reading or debugging the suspend and resume logic has to work out that `result` is really the state index. The goal is for the local's name to say plainly that it holds the resumable state. Behaviour must stay the same, and every copy of this pattern should read the same way.

Each of these methods declares `int result = 0`. If `strand.resumeIndex > 0`, it pops the top frame with a pre-decrement and copies `dataFrame._0` into `returnValue` and `dataFrame.state` into `result`. It then switches on `result`. Case 0 sets `returnValue` to null and falls through into case 1. The default branch builds a fresh frame, writes `result` back into `dataFrame.state`, pushes the frame with a post-increment and returns. So the variable only ever travels between the switch and the frame's `state` field. It never holds what the function computes. That job belongs to `returnValue`.

The fix is to rename the local to `state`, matching the field it mirrors. I prefer that over a longer name like `resumeState` because `dataFrame.state = state` then reads as an obvious round trip. I am also not touching the frame classes or the switch layout, because the goal is clarity and nothing else. The frame type's `state` field, the case numbering and the fall-through stay as they are. The rename has to cover the declaration, the assignment from the popped frame, the `switch` expression and the write into the new frame in the default branch. That applies to all three methods, `.<init>`, `.<start>` and `.<stop>`.

The same shape appears in another `$_init` that extends `ValueCreator`. Its `.<init>` also restores `typedescValue` from `_1` and carries comments on the switch. I want that copy renamed the same way so the two files don't drift apart. Other files carry the pattern too and need the same treatment. It is probably worth checking whether these files are produced by a generator or serve as expected output for a code-generation test. If they do, the template or emitter that writes `result` has to change as well, or the expectations will stop matching.

There is no new edge case, because no control flow changes. A test should confirm that these classes still compile and that the suspend and resume round trip still behaves as before. A resumed strand has to restore the saved `returnValue` and state, and an unknown state has to be saved back and returned unchanged. If there are golden-file comparisons against generated sources, they should now expect `state` wherever `result` used to appear.